Resource owners are moving to a plain string name instead of a text object, and the resource widget's labels still expect the old type. Owner rows, clip/owner pairs and device rows must keep showing the right names after the switch.

The label method in ResourceWidget passes the owner's name through unchanged in three places. A bare ResourceOwner returns owner.getName() directly. An ItemWrapper appends it to a CompositeText, cast to KeyHandle, after the clip name and " / ". A DeviceItem returns the resolved owner's name, or StaticText("Missing") when the reference does not resolve. All three assume getName() yields something that already works as a label. Once it returns a String, each spot has to wrap it in a StaticText, just as the fallback branches already build their fixed strings.

I keep the wrapping local to these call sites rather than keeping a text-typed accessor on ResourceOwner, since the point is a plain name there. Other callers of getName() probably need the same adjustment and should be checked. A test should pin down the label for an owner, the "clip / owner" composite, a resolved device showing the owner's name, and an unresolved device still showing "Missing".